When a request needs re-authentication, the token authenticator should refresh the token exactly once. Today each finished refresh seems to start another refresh call, and the observer stays attached afterwards. That means wasted network calls and risks resuming the waiting coroutine twice.

Inside `suspendCoroutine` on the main dispatcher, the authenticator calls `SessionsService().refreshToken()` and attaches an observer with `observeForever`. On success it resumes with `value.data`. On an error status it logs and resumes with null. In both cases it then calls `SessionsService().refreshToken().removeObserver(this)`. That second call probably builds a new service and a new refresh LiveData, and may start another request. So the removal acts on a LiveData this observer never joined. The original observer stays subscribed forever, and a later emission could call `cont.resume` again.

The fix is to keep the LiveData from the one `refreshToken()` call in a local and remove the observer from that same instance in both terminal branches. The in-progress branch leaves the observer in place. A test should check that `refreshToken()` runs once per authentication. It should also check that no observer remains after either a success or a failure.